The null checks in this callback call `Intrinsics` helpers whose names are single accented letters. Anyone reading the navigation, import-count or capture branches cannot tell which check is a parameter check, which guards an expression result, and which is a plain not-null assertion. Nearby classes have the same problem, and some use a separate `ParamChecks` helper, so the style is inconsistent across the package. I want every such call to use the standard, self-describing Kotlin intrinsic for its purpose, so the intent is readable. Behaviour, messages and null handling should stay exactly as they are.

In this callback every null check goes through `Intrinsics`, but under opaque names. `È` always takes a value plus a source-expression label, such as the `fragmentContainer` binding before `Navigation.À(...)` is called. `É` takes a value plus a parameter-style name: `"it"` for the incoming `ActionItem` in the default branch, and `"actionTypes"` for the array handed to `ThreeOptionDialogFragment`. `Æ` takes a single argument: the `totalCount` and `importedList` values read from the view model before they are cast to `Number` or `List`. The checks do real work, since they stop a null from reaching those casts. The problem is only that nobody can read what each one means.

From those argument shapes I map each helper to its named equivalent. Two-argument checks on binding results become `checkNotNullExpressionValue`. Checks on a lambda argument or on a value passed into the dialog become `checkNotNullParameter`. One-argument assertions become `checkNotNull`. The label strings stay exactly as they are, so any failure message keeps naming `fragmentContainer`, `it` or `actionTypes`. I still need to confirm that each named helper throws in the same situations as the letter it replaces. That is probably true given how consistently the shapes line up, but I want to check it rather than assume it.

I could introduce a small local wrapper, but the other classes point the other way. Some of them call `ParamChecks.checkNotNull` and `ParamChecks.areEqual`, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Standardising on the Kotlin standard-library names avoids a second vocabulary for the same idea. I also won't drop the checks in favour of bare casts. The explicit check fails early, and it tells whoever hits the failure which value was missing.

This pass is deliberately narrow. Other unclear names in the file stay as they are, including `Navigation.À`, `.Ä()`, `.Ç(...)`, `destination.Ð` and `totalCount.Ã()`. The control flow stays unchanged too. Case 28 navigates from album to media only when the current destination is `albumFragment`. Case 27 goes the other way only from the media screen, setting the icon and the `sys_album_albums` text first. The import-count label keeps its `< 1000` split. The default branch still launches an image capture for `ActionItem.IMAGE` and a video capture for anything else.

The same renaming has to happen across the package, so the style ends up consistent. That includes `PreviewActionHandler`, where `â` becomes `throwUninitializedPropertyAccessException` for `actionManager`. It also includes `ItemSelectClickListener` and the classes that currently use `ParamChecks`, such as `NativeAdLoadCallback`, `AppState` and `SourceDecoderRecord`. Any of those that don't yet import `kotlin.jvm.internal.Intrinsics` need the import. `PreviewActionHandler` also needs `Function3` imported and typed explicitly. This file already refers to `Intrinsics`, so it likely needs no new import, but I'll confirm that when compiling. Once everything is converted, I should check whether anything still uses `ParamChecks` before deciding what to do with it.

Tests should lock in that nothing observable moves. For the import label, a list of 12 with base count 2 and total 40 should still produce "(10/40)" plus the import string, and a total of 1000 or more should drop the "/total" part. Values 27 and 28 should navigate only from the matching destination and otherwise leave the button alone. A null `totalCount` should still fail at the check rather than at the cast. Beyond that, a clean compile of every touched class is the main guard that each mapping resolves to a real method.